Triggering the attack helper on a use-entity command calls the command's own attack routine directly. That bypasses the shared dispatch path other action helpers are moving to. The attack should go through the same central dispatch as those helpers, driven by the command's settings, so behaviour stays consistent across callers.

Right now MovementUtil.attack takes a UseEntityCommand, calls command.attackTarget() and returns Unit.INSTANCE. A sibling helper, ActionUtilsKt.executeAction, is being moved off its own callback call (runOnReceiver) and onto ReceiverDispatcher.enable, which takes the object's settings cast to BlockIdSuggestions. Keeping attack on the direct call would leave two mechanisms for the same job, so I'll route it the same way. Dispatching from settings also keeps the behaviour in one place instead of spread across each command type.

The cast of command.settings to BlockIdSuggestions is the fragile part. If a command's settings are not that type, this throws where attackTarget() probably didn't. I still need to check that every UseEntityCommand carries compatible settings, and whether attackTarget() did more than ReceiverDispatcher.enable does. A test should confirm that attack hands the command's settings to the dispatcher and still returns Unit.INSTANCE.